The login screen's test covers only one thing: a good account sign-in that lists the account's cameras. Most of what the screen does is untested. Nothing checks the prompts for an empty account or password, a blank in the account, an unknown account or a wrong password. Nothing checks the privacy box, the signed-in-elsewhere warning, the forgot-password, privacy and register links, a saved sign-in, a saved QQ or Weibo sign-in, or leaving with Back. On the main screen, nothing checks that a camera the account no longer has disappears, or that a camera with an outdated password says so. I want each of these pinned down so that regressions show up.

Today the test has a single helper, loginScreen(account, pwd). It builds the activity, always ticks cb_privacy, types both fields and clicks login_button. That fits the one happy-path test but nothing else. I'll split it into a bare loginScreen() that only builds the screen, and a signIn(agreed, account, pwd) that sets the privacy box as asked. The link, Back, saved sign-in and privacy-colour tests then start from an untouched screen. The wrong-input tests can also sign in without agreeing.

In the existing test, the database name is looked up after the fact through LoginTokenDB. To check that a camera the account no longer has gets dropped, I have to seed that database before signing in. So I'll register the name "demo_cameras" for demo@example.com through saveDBNameByLoginUser and create a "Garage" camera in it. Then I wait until both server cameras show Online and "Garage" is gone. I'll also assert that exactly two rows are stored, not just that the two expected ones are present. Reading the stored cameras goes into a small storedCameras helper. The new wrong-password test uses the neighbour account. It waits for "Garden (shared)" with the camera_status_wrong_pwd text, so it depends on the fake server behind Screens offering that account.

The wrong-input cases go into one table. Each row gives an account, a password and the name of the expected string resource, or null where no prompt is expected. I look the resource up with getIdentifier, so the test reads the code's own prompt text rather than a copy of it. The first row leaves the privacy box unchecked, with an empty account. There the claim is that nothing happens at all, not even the empty-account prompt. The next row repeats the same input with the box ticked and expects login_account_emput. Because sign-in may work off the main thread, the no-op case can't just assert straight away. I sleep briefly, idle the main looper, then assert there is no toast. Every prompting case also asserts that no activity was started and the screen is not finishing.

The remaining tests check the following:
- The privacy box turns the button text white, then back to #b1b0b0.
- The links start BForgetPwdTipActivity, BPrivacyPolicyActivity and BFastRegisterActivity.
- A RESULT_OK from register carrying an account and password goes on to IHomeMainActivity.
- A saved "vstarcam" login type with stored credentials moves on by itself, with login_isauto set to 1.
- For "qq" and "sina", nothing is started, the screen stays, and no dialog is left showing. The last dialog seen is a ProgressDialog, because Weibo showed progress until it was refused.
- The first Back gives the alert_toast toast without finishing, and a second Back finishes.

The signed-in-elsewhere warning fires when focus moves to the password field, not when text is typed. So that test types the account and then calls requestFocus on the password field. It relies on Screens.signInElsewhere to put the account into that state, which I still need to check does what the test assumes. It then waits for a showing dialog whose text contains "another phone".

The same focus point matters for the scripted runner. AppRunner's "text" command currently only calls setText. A script that types an account and then a password never moves focus, so the warning and the picture lookup would never run the way they do for a user. I'll have that command call requestFocus on the view before setting its text, so that scripted typing behaves like tapping into the field first.